The composable label helpers in our dialog singleton classes have confusing parameter names. The receiver parameter is named after the composable it belongs to, such as `Button` or `OutlinedButton`, so it reads like a type or a call. The change-flags integer is just `i`, and the comments explaining when a label can skip recomposition are written in terms of `i`, which is hard to follow. Please give these parameters clear, consistent names across the dialog files, with comments that match. Behaviour, skip rules and the null-check messages must stay exactly as they are.

In this file, `nameLabelText`, `confirmButtonContent` and `dismissButtonContent` are thin public wrappers. Each forwards straight to a private lambda body. The name label body takes a `Composer` and an int. It computes `shouldCompose` as `(i & 3) != 2` and passes that, with `i & 1`, to `shouldExecute`. It then either emits the `Text` or calls `skipToGroupEnd`. The two button bodies do the same with mask 17, skipping only when the masked value is 16. Before that, they check the `RowScope` receiver with `Intrinsics.checkNotNullParameter`, using the messages "$this$Button" and "$this$OutlinedButton".

The problem is readability, not behaviour. A parameter called `Button` of type `RowScope` looks like a reference to the `Button` composable or a class. `i` tells the reader nothing about the packed change flags it carries. The comments then explain the skip rule as "i = 2 may skip" or "i = 16 is the only case", which forces the reader to work out what `i` is first. The same naming appears in the sibling dialog singletons: file properties, create new file, delete confirmation and the file options menu. Fixing this file alone would leave the set inconsistent.

I plan to rename every receiver parameter to `scope` and every flags parameter to `changed`. I will rewrite the comments to use `changed`, so the examples still read correctly: mask 3 skips only on 2, and mask 17 skips only on 16. I will leave the string literals passed to `checkNotNullParameter` untouched. They describe which composable's receiver was null, and changing them would alter the failure text, not just a name. I also keep the masks, the `& 1` argument, the `composerCore` local and the 131070/65534 pairing exactly as they are.

A different option would be to fold the two button bodies into a shared helper, the way the create-new-file dialog already routes both labels through `label`. I am not doing that here. The two bodies use different receiver messages, and both still supply the typography style from `MaterialTheme`. Merging them is a structural change with its own risk and does not belong in a naming pass. Renaming is local, touches no call sites that use positional arguments, and keeps each lambda body recognisable next to its generated name.

There is one edge case to keep in mind. The public button wrappers take the flags as a boxed `Integer` and hand it to an `int` parameter, so a null would fail on unboxing. The rename does not change that, and I am not changing it quietly here. I also need to catch every occurrence within each method, including the comment text. A missed `i` inside a bitwise expression would no longer compile, so the compiler helps with the code but not with the prose. The `Text` argument lists stay as they are. The other dialog files get the same treatment with their own receiver messages ("$this$TextButton", "$this$AnimatedContent") preserved.

A test should fix the skip contract so the rename provably changes nothing. For the name label, flags of 2 should skip, while 0 and 3 should compose. For each button label, 16 should skip, while 0 and 17 should compose. Passing a null receiver should still fail with the "$this$Button" or "$this$OutlinedButton" message. The public wrappers should also keep returning `Unit` from the underlying body.